The search screen's scroll listener, pull-to-refresh handler and item-click listener read two activity members whose names are misleading. One flag reads like "a load is in progress" but only records that the list is scrolled near the bottom. The other is the recommended-schemes mode check, named `getX()`, which says nothing. Names should match meaning, with no change in behaviour.

In `onScroll` the flag is set whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount-1`. `onScrollStateChanged` then starts the next page only on `SCROLL_STATE_IDLE` while the flag is true. So the flag means "scrolled close to the end", not "loading more". Calling it `isLoadingMore` invites someone to use it as a guard against duplicate requests, which it is not. `isScroll` is closer to what it holds. The recommended-schemes branch is chosen by `activity.getX()`, and that name is unclear. I'm renaming it in the activity and making every caller follow, rather than adding an alias, so only one accessor remains to keep in sync.

The activity side of both renames still needs a look, because every reference has to move together. That includes `SearchRefreshHandler`, which resets `recommendPage` to 1, and `SearchItemClickListener2`, which picks rows from `recommendSchemes`. A test should confirm the logic is unchanged. In recommend mode, scrolling to the end and going idle increments `recommendPage` and shows the footer while the page is within `recommendTotalPage`. An empty list never triggers a load.